The post description screen misbehaves around rotation and failed loads. Rotating while a later page of replies is loading leaves the new screen showing that page alone, with the earlier replies missing. A fetch that returns no response at all crashes the screen instead of showing the network message. Rotating while the loading dialog is up leaks its window. After rotation the screen should show the post from its first page, a missing response should just show the connection toast, and the dialog should never outlive the screen.

Today the activity keeps its `State` across rotation through the last non-configuration instance. That state holds the running `fetch` and `state.page`. In `onCreate` any retained `FetchPostDescriptionTask` is simply re-attached to the new instance. The new instance probably starts with an empty `listItems`, though that still needs a look. If the retained fetch is for page 2 or later, its result would then be appended to nothing, so the user sees only that page. The load path also builds its link from `state.page` as-is, so even a fresh fetch would carry on from the old page. In the listener, the warning log reads `response.error` and `response.rawResponse` inside the failure branch. That branch is also entered when `response == null`, so a null response throws before the toast ever appears.

My fix has two parts. First, I take over a retained fetch only when `state.page == 1`; otherwise the existing else branch runs as usual. Second, where the dialog is shown and the link is built, I reset `state.page` to 1 whenever `listItems.length == 0`. That covers the first load and a rotated instance, and probably the reload after a reply too. I prefer this over keeping the earlier pages across rotation, because the list is not carried in `State`, and starting again from page 1 is simpler and always consistent. For the listener, I wrap only the log in a null check. The toast still shows for every failure case.

For the dialog, I add `onDestroy` to dismiss it when `showingDialog` is set, the same as the forums and posts screens. Tests should cover three things. Rotating during a page-2 load should show page 1. A null response should produce the toast without a crash. Rotating mid-load should leave no leaked window.